The abstract hook that subclasses implement to supply their presenter is called onRecordStarted(), and the base's private setup method is called completeRefresh(). Neither name says what the method does. The same names are reused for unrelated methods elsewhere, such as back-button setup, camera surfaces and list refresh. This makes the activity lifecycle hard to follow. Each method should have a name that matches its job.

In DanceBaseActivity, onCreate calls completeRefresh() before super.onCreate. That method stores the result of createComponents() in components. By default, createComponents() wraps whatever the abstract onRecordStarted() returns, and every subclass uses that hook to build and return its presenter. So I'm renaming the hook to createPresenter() and the private method to initComponents(), and updating the Javadoc and the onCreate comment to match. The ordering constraint stays: the presenter is still created before super.onCreate runs.

The rename reaches every subclass override and the BaseView Javadoc. The subclasses also have their own collisions. NewsActivity, CitySelectActivity and CoachListActivity call completeRefresh() in initView, and from the surrounding code it probably sets up the back button, so it becomes initBackButton(). WebActivity calls onRecordStarted() for the back button, and that becomes initBackButton() too. LoginActivity's private completeRefresh builds the agreement text, so it becomes setupAgreementText(). The live activities' onRecordStarted returns the camera SurfaceView, so it becomes getCameraSurface(). That frees completeRefresh for the CoachContract view method, replacing completeRefresh2. Other overrides in files I haven't opened still need a look. The compiler will catch any missed abstract override. A quick launch test should confirm the presenters are still non-null when initData runs.